ChannelDVRManager keeps the DVR list it fetches for a channel in a raw ArrayList. That causes unchecked-type compiler warnings, and the element type is lost wherever the list is used. The list should be typed as DVRDTO items, matching the typed-collection and redundant-cast cleanup happening across the app.

In run(), once the channel and its DVR list URL check out, I call UserSessionManager.getInstance().getChannelsDVRList(GlobalSettings.getUser(), url) and store the result in a raw ArrayList. The raw type is why the compiler flags unchecked use. Any code that reads from the list has to cast elements back to DVRDTO. VideoPlayerActivity does this with getDvrList(), and that cast is being dropped in the same cleanup. The fix is to declare the local as ArrayList<DVRDTO> and import DVRDTO. Adding a cast at the point of use instead would keep the warning.

I still need to check that getChannelsDVRList really returns ArrayList<DVRDTO> and not a raw list, or the assignment will stay unchecked. The same goes for whatever setter stores the list on the ChannelDTO. Nothing changes at runtime: the null check and the size logging stay as they are. The real test is a clean compile with no unchecked warnings here. A quick check that DVR playback still reads the items from the list would also help.